The settings screen's version-check click handler calls placeholder coroutine helpers and a placeholder Intrinsics class, not the real Kotlin and kotlinx.coroutines APIs. Clicking it should still start the app version check, tied to the settings screen's lifecycle so it is cancelled when that screen goes away.

Right now SettingsLaunchListener.onClick checks its activity with intrinsics.Intrinsics, passing the name first and the value second. It wraps the activity in an ActivityHolder, then launches CheckAppVersionCoroutine itself through CoroutineBuilders.launch on the lifecycle scope, passing null and a bare 3 as its other arguments. That only works against those placeholder helpers. The sibling listeners that launch coroutines are also moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I could rewrite the launch here the same way. ActivityHolder, though, is gaining a checkAppVersion method that does exactly that launch on the activity's lifecycle scope. So I delegate to holder.checkAppVersion() and drop the LifecycleOwnerKt, CoroutineBuilders and CheckAppVersionCoroutine imports. The null check switches to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. A test should confirm that a click starts one version-check coroutine on the settings activity's lifecycle scope.